The about page's update button does nothing today. A page can ask for an update check, but no component listens for that request, so the app never checks the update server when the user taps it. Tapping the button should run the check. When a newer version exists, the page should show its new-version dot and lead the user into the download and install flow. Users currently cannot update the app from inside it.

Right now MainComponent's onInit is empty. It hosts the tab container, the fragment container and the develop tool, but it registers nothing. When the about page fires its begin-check-update event, nothing answers, and AppUpdate's check never starts. Until now the test has called AppUpdate.instance().beginCheckUpdate directly with the MainContainerActivity class name. That covers the update module but not the path from the page. The main component is the right owner for the check because it already knows the main container activity that the update module wants passed in. So in onInit I register MainContainerConstant.BEGIN_CHECK_UPDATE against this component's id through AppFactory.registerEvent, sync set to true, and point it at a method, checkNewVersion. That method takes the context and the MapScriptable param, which it ignores, and calls beginCheckUpdate(context, false, true, MainContainerActivity.class.getName()). It returns null because the result comes back separately as CHECK_UPDATE_VERSION from the update module. I'll note that flow in the class comment.

I'm routing through the event bus instead of having the page call AppUpdate itself, so the page doesn't depend on the update module. The test should start from the about page. It should click rl_about_version_update, then assert that iv_newver becomes visible, that DownloadActivity opens, and that the request goes to the expected release path.